When a user opens the code scanner and closes it without scanning, the scan's broadcast listener probably stays registered, and a successful scan probably leaves its listener behind too. A later scan-success broadcast can then reach a Flutter call that is already finished and answer it again, or answer it with the wrong code. Each scan should answer its call exactly once, and neither cancelling nor succeeding should leave a listener that reacts to later scans. The NFC read path should also fail loudly in tests if its opening call goes unanswered.

The scan flow most likely registers a receiver with LocalBroadcastManager for "ACTION_SCAN_CODE_SUCCESS" each time the scanner opens, and reads the "code" extra to answer the pending Flutter reply. I suspect it unregisters only on some paths, or not at all. So when the scanner activity is finished without a result, that receiver stays alive. After a later scan, its receiver may also stay. Any further broadcast then reaches stale receivers that still hold replies to calls that are already done. Both a cancelled scan and a completed one need to drop the receiver, and each reply should be answered at most once. The exact place to unregister, whether on the first delivered result or when the scanner finishes, still needs a look in the plugin code.

The test I want opens a scanner and finishes it straight away. It then runs a real second scan by feeding a QR frame with "C-3" through the camera preview callback and checks that the second reply gets "C-3". Last, it sends a "D-4" broadcast by hand and checks that the second reply still reads "C-3". A receiver left registered by the second scan would show up as a changed value there. I don't assert anything about the cancelled reply, because what a cancel should answer is a separate question.

Separately, readOn in the NFC read helper calls loadNfcDataPickerPlugin and ignores the result. I'll assert that the call is answered, so a silent failure to respond breaks the test right there. Otherwise the failure only shows up later as a confusing missing activity.